The feed adapter has fallen out of step with the rest of the app and no longer builds. The shared base adapter has moved packages and renamed its diff hook. The photo view holders now take differently named bindings: the grid holder takes the status item binding and the list holder takes the badge binding. The bindings expose a different setter. The old inflater extension and error helper are gone. The feed must build again and behave as before: gallery items show in the grid layout, other items show in the list layout, clicks still work, and drag reordering still works, including the jump to the top.

Right now the feed adapter extends a BaseAdapter from a package the other adapters have already left, and it overrides calculateDiff. The other adapters now override createDiffCallback from the relocated base, so this override matches nothing and the class cannot compile. onCreateViewHolder builds GridPhotoViewHolder from ItemFeedBinding and ListPhotoViewHolder from ItemFeedInstagramBinding. Both are inflated through a context inflater() extension. onBindViewHolder calls setItem on each holder's binding.

The view holders have changed under it. GridPhotoViewHolder now wraps ItemStatusBinding and ListPhotoViewHolder wraps ItemBadgeBinding, so the inflation calls have to produce exactly those types. The comment in onCreateViewHolder warns that the gallery and list view-type split must stay in step with the bind casts, or a ClassCastException follows. I keep that split as it is. GALLERY still gets the grid holder and everything else gets the list holder, and only the binding classes change. I bind through setFilterItem, which is what the bindings now offer.

For inflation, I could look for a replacement extension. The filter adapter has already moved to LayoutInflater.from(parent.context), though, so I follow it and drop the extension import. The old error helper e.handleError(true) is replaced by logException(e, true). I keep the true argument, but its exact meaning under the new helper still needs a look. In the drag move handler, the call to recyclerView.j0(0) has an unclear name. The intent is plain from the from == 0 || to == 0 condition: keep the list pinned to the top when the first row takes part in a move. The standard scrollToPosition(0) states that directly.

Edge cases in the move path stay as they are. The removeAt and add pair sits inside the try, and notifyItemMoved runs even if that throws. The scroll to the top happens only when either end of the move is index 0. isItemDraggable still treats a missing item as not draggable. The diff callback still gets DiffCallback(oldList, newList, 4), so nothing changes in how the list compares items.

A test should check three things. Inflating the GALLERY view type gives a GridPhotoViewHolder, and any other type gives a ListPhotoViewHolder. Binding each one sets its item without a cast failure. Moving an item from or to position 0 reorders the backing list and scrolls to the top, while a move between two other positions does not scroll. It is also worth confirming that the base adapter's diff path actually reaches createDiffCallback for this adapter.